The home-school people screens' tests seed their student by writing an orgMember record straight to the fake server, with a className field and a sex. That is not what the app's own 人员管理 student form saves: it stores the class as its picker shows it, with no className. The tests therefore pass on data the app never produces. They should build the student through the real form, so the parent and teacher views get checked against the record an administrator would actually create. The form should also keep the student's sex.

Today both tests in HomeSchoolPeopleJobsTest create 韩梅梅 by calling server.put on /api/app/orgMember with a sessionName of 2025级, a className of 1班 and a sex of 1. The parent test then links a teacher teaching 1班 and 2班, the teacher test a teacher teaching 1班, and both hang a parent off the student's id. The student record is hand-shaped, though. The real student form, ActivityBasicInformationStudents, saves the class as the picker's word (the classRealName form) and never writes className. So the class-matching logic in the screens under test is checked against a field that real students probably lack.

I want one shared way to make a student through the form itself. I'll put a static helper on StudentRecordsJobsTest, since that test already drives student forms with Robolectric. It will fill the name, identity number, sex (text plus tag), student number, session, class and faculty, then press the save button in the title bar and wait for the form to finish. Here I pass "1" for sex, empty faculty values, and 2025级 / 1班. I then read the stored student back with server.records(...).get(0) to get its id, which works only while the student is the first orgMember saved in each test. The teacher has to be created after it, which is why the order matters.

While writing this I see that the form's save map never puts sex, even though tv_sex carries it as a tag. I'll add sex from that tag so the parent test's student keeps its sex. The tests should pin down that parents and teachers still resolve the class from a form-made student, and the StudentRecordsJobsTest level counts should show the form's class too.